Several classes in the SDK use placeholder or misleading local names, and the stats handler is one of them. Its constructor calls an EventUploader "database", the JSON-upload branch uses "object1", and enqueueJson keeps a throwaway "jsonObject1". These names make the event pipeline harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

StatHandler takes an EventUploader and passes it straight to StatCache. The parameter is named "database", which suggests the wrong thing, because storage happens through StatRepository.getDao() in the MSG_UPLOAD_JSON branch. I'll rename it "uploader". In that branch the message object is unwrapped: if it is a PayloadWrapper, its payload is used, otherwise the object itself is cast to JSONObject. The result is held in "object1" and then parsed with StatUtils.parseStats. Calling it "json" is enough. In enqueueJson, the result of ApiUrls.addCommonParams is stored in "jsonObject1" and used only once, so I'll inline it into handler.obtainMessage rather than invent another name for it. The same message, with the same what and obj, is still sent.

This is purely a rename. Constructor parameter names are not part of any caller's contract, so call sites don't change. The PayloadWrapper and plain-JSONObject paths, the null and empty check on stats, and the insertAll call all stay as they are. Other files get the same treatment at the same time, such as WebViewLauncher, QuavafenJsonRequest and the Toutiao ad workers. No new test is needed. The existing behaviour, where enqueued JSON with common params becomes inserted Stat rows, should simply keep passing.